The slide-to-confirm widget depends on a set of small helper types whose names (g_2, l_2, i_2, d_2, d0_2 and others) say nothing about what they do. Its lazy child lookups, its sliding and animation callbacks, its clamping, its text comparison and its back-gesture exclusion are all routed through them. This makes the widget hard to read and hard to call from Kotlin. Callers should be able to pass an ordinary Kotlin function to `setOnSlidingListener`. The widget's behaviour must stay the same: drag tracking, release past halfway counting as a click, the return animation, alpha fading and edge gesture exclusion.

The view currently keeps eight child lookups in fields of type g_2. Each is built as `new g_2(new SlideViewProviders(this, n))`. The sliding listener is an `l_2<? super Float, i_2>` called through `b(...)`. The two local callbacks in the return-to-idle path work the same way: `ReturnProgress` extends `gl.g_2` and implements `l_2` with a `b` method that returns `i_2.a`, and `ReturnEnd` implements `fl.a_2` with `a()`. Clamping goes through `d_2.g`, the text check through `w.d_2.d`, and the alpha blend through `a2.e.j(endAlpha, startAlpha, progress, startAlpha)`. `onSizeChanged` hands a single full-size rect to `d0_2.F` after wrapping it with `s2.d_2.l`.

These names are the problem. None of them tells a reader what contract it carries, and a Kotlin caller cannot pass a plain lambda to a parameter typed `l_2`. The providers class is also being written as a `Function0` with `invoke()`, and the payment activity is moving its lazy views to `Lazy`. The slide view should follow the same contracts so the pieces fit together.

I map each helper to the standard type it clearly plays the role of. Lazy fields become `Lazy` built with `LazyKt.lazy`. Callbacks become `Function1`/`Function0` with `invoke` and return `Unit.INSTANCE`. The clamps become `RangesKt.coerceIn`, the text check becomes `Intrinsics.areEqual`, and the gesture call becomes `ViewCompat.setSystemGestureExclusionRects` with `Collections.singletonList`. The alpha blend is a plain linear interpolation, so I write it inline as `(endAlpha - startAlpha) * progress + startAlpha` instead of pulling in another helper. I could have kept a thin wrapper type with readable names, but that adds a layer for no gain. The two local callbacks can simply implement the function interfaces and need no base class. `lazy` defaults to synchronized initialisation, which is harmless here because these lookups probably all run on the UI thread.

There are edge cases to watch. `coerceIn` on floats throws if the upper bound is below the lower one. In both drag branches the bound is `getMaxSlideWidth()`, so if that can come out negative on a very narrow view, the touch handler would now throw. I need to check how that width is computed and what the old clamp did with an inverted range. A zero width divides by zero in both the old and new code. `interpolateAlpha` is only called with increasing ranges such as 0.8 to 1.0, so it is fine. `areEqual` is null-safe, so `setText(null)` still compares correctly against an unset text. The side-margin lazy yields a boxed `Float` from `getDimension`, and its getter has to unbox it correctly.

The public surface changes too. `setOnSlidingListener`, the `SlideBackAnimation` constructor and `AnimationEndListener` now take `Function1`/`Function0`, so every caller that passes the old types has to be updated. The getters behind the lazy fields also need a look, to make sure they call `getValue()` and cast to the type each provider kind returns.

A test should pin down the following:
- Releasing a drag beyond half the track fires the click listener, and releasing at half or less does not.
- Dragging left of the start or past the end keeps `dragFraction` within 0 to 1.
- The sliding listener receives the drag fraction and falls back to 0 on reset.
- `interpolateAlpha` returns the start alpha at `rangeStart` and the end alpha at `rangeEnd`.
- `setText` with an unchanged value does not touch the text view.
- `onSizeChanged` registers one exclusion rect covering the whole view.